In the cashier presenter's result handling, the wire transfer (1004) and POS payment (1005) branches compare the result code with a bare -1. That hides what the check means. It should read as the platform's "OK" result, matching other screens, with behaviour unchanged.

In the activity-result handling of UCashierPresenter, request 1004 (wire transfer) returns success through view.returnResult when resultCode is -1. Otherwise it may start a new trade based on the reported paid fee. Request 1005 (POS payment) only looks at the bundle when resultCode is -1. Android defines RESULT_OK as -1, so writing Activity.RESULT_OK instead changes nothing at runtime. It does make plain that these branches mean "the child activity reported OK". I also need to import android.app.Activity. The -1 passed to view.returnResult stays a literal for now. It is the presenter's own result to its caller, probably also an OK code, but I am leaving it alone here.

Other screens are getting the same cleanup. PosPayFragment's back path is moving to RESULT_CANCELED, and ChooseCouponFragment's pick is moving to RESULT_OK. This keeps both ends of each result exchange in the same terms. The comments that still say "-1" stay accurate. Because this is a pure rename of the constant, existing tests of the 1004 and 1005 flows should pass unchanged. A test could still pin that RESULT_OK with a sufficient splitPaymentPaidFee counts as paid, and that a cancelled result is ignored for 1005.